The click listeners read a request-code constant, such as AccountActivity.REQUEST_CODE, into a local that nothing ever uses. In the onboarding listener the same happens with fragment default-state constants. This dead code clutters every branch, hides what each branch actually does, and keeps imports alive for no reason. The listeners should keep their exact behaviour without these dead reads.

In AccountClickListener, every branch of the switch on index starts by assigning AccountActivity.REQUEST_CODE to a final local, code. The next lines never read it. They null-check the activity through e4.a_2.o and then either leave the activity or start TransferHistoryActivity, AddTransferActivity or AddAccountActivity. The constant read has no effect. So the fix is to drop that local in all four branches. I won't fold the branches together or change how each intent is built. That keeps each branch's behaviour, including the "this$0" check, exactly the same.

The same pattern shows up in MainNavListener, MainClickListener, SaveAccountClickListener, ManageCategoryClickListener and AddAccountClickListener, so I'll clean those the same way. In OnboardingClickListener the unused locals read fragment constants. Once they are gone, the imports of FirstOnboardingFragment, SecondOnboardingFragment and ThirdOnboardingFragment can go as well. Whether the REQUEST_CODE fields are used anywhere else still needs a look before anyone thinks about deleting them. A test should check that each index still opens the same screen or finishes as before.